The screens that show AdMob interstitials (browser, start and saved-videos) talk to the ad SDK through unclear single-letter types and methods such as `i`, `d`, `a()` and `a_5.c()`. The callbacks override methods named `a()`, `d()` and `e()`. Nobody can tell what this code does, and it is tied to an internal layer instead of the public Google Mobile Ads interstitial API. The ad flow should be expressed in terms of that public API. Loading, checking readiness, showing and reloading after close should behave as they do today, and the tests should speak the same vocabulary.

In the browser activity the field `adManager` has type `i`. In `onCreate` it is built with the activity, given the unit id from `R.string.Ads_Full_interstitial` through `a(String)`, and given a `BrowserCallback` through another `a(...)` overload. It then loads a request built with `new d.a_2().a()` and handed over as `adRequest.a` to `a_5.a(...)`. The click path shows the ad with `a_5.c()` once `a()` reports true. `requestInterstitialAd` repeats the same request sequence, and `BrowserCallback` calls it from its `a()` override. These look like the load, isLoaded, show and onAdClosed steps of the public interstitial. The same pattern also appears in the start and saved-videos activities and in `SaveVideoItemClickListener`.

I am mapping each call onto `com.google.android.gms.ads.InterstitialAd`: `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The callback classes will extend `AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdOpened`. I write the interstitial type fully qualified because these activities already import Facebook's `InterstitialAd`, and a second simple import would clash. Only `AdRequest` gets imported. I could hide `i` behind a small wrapper, but that would keep the unclear layer around, so going straight to the public API is cleaner.

The order of setup matters. The listener must be attached before the first `loadAd`. In the start activity the field must be assigned before `loadAdRequest` reads it, because that path does not null-check. The null checks and `isLoaded()` guards before `show()` stay as they are, so taps with no ready ad do nothing. The other callbacks (StarCallback, SaveVideoCallback) probably need the same `AdListener` conversion; I still need to check them. `AdCallbackTest` should use `InterstitialAd` and still pin the key behaviour: an ad that is loaded, once shown and closed, leads the callback to request the next one, so `isLoaded()` is true again. That requires the test setup to fake ad loading in a way that still works with the public class, which I need to verify.